The account and synchronization tests only exercise the happy path. They cannot show what a user sees when the server has gone away, when the phone has no connection at all (Wi-Fi off on a device without a mobile radio), or when the server answers 200 with a body the app does not expect. Today an unreachable server during log-in or registration seems to leave the screen without any error. We want the tests to drive these failures through the real screens and response handlers, so each case reliably ends in the proper error toast or message.

Right now the shared test helper starts the server stub once, on port 0. It stores the chosen address in the `valteren.http.host` system property and then lets go of the stub. Nothing keeps a handle on the running server, so a test cannot stop it to imitate an outage. There is also no helper for faking the device's connectivity state. Testing how a response handler reacts to a particular body means going through a real HTTP round trip against the stub, which only answers the way it was built to answer.

I'll keep the stub in a static field, so `startServer` still starts it only once but remembers it. `whileServerDown` reads the port, stops the server, runs the given steps, and in a finally block starts a fresh stub on the same port. The property therefore stays valid for later tests. The new stub is empty, so anything registered before the outage is gone. The javadoc should say so, and tests that use it need to be written with that in mind. One edge case: if the property was already set before `startServer` ran, the field stays null and `whileServerDown` would fail with a null pointer. I'll note that rather than guard against it. Restarting on the same port also assumes the port is free right after the stop, which probably needs a look if it turns out flaky.

For the missing connection, `cutNetwork` uses the ConnectivityManager shadow. It marks TYPE_WIFI as DISCONNECTED and sets TYPE_MOBILE to null, as on a phone with no mobile radio. That null case matters because code that asks for the mobile network info and dereferences it would crash instead of reporting `connection_fail`. For unexpected bodies, I'd rather call the handler directly than teach the stub to misbehave. `told` takes a factory from a Handler to a `ResponseHandler<User>`, so it fits both constructor references like `WineListResponseHandler::new` and lambdas that need a User. It builds a 200 reply carrying the body, captures the message's Bundle on a main-looper Handler, idles the looper, and returns what the screen was told.

This goes together with a change in `UserHttp`, which gains `sendFailure` to feed a 503 response to the handler whenever the request throws. It also shuts down the connection manager after each request that does not throw. The tests should pin down several things. Log-in and registration while the server is down show `unexpected_error` and do not finish the activity. Menu and sync buttons with the network cut show `connection_fail`. Bodies like an unknown message or HTML produce "UNEXPECTED_ERROR", and list replies missing a field produce error code 23.